The action handler that dispatches taps for several view models no longer lines up with what those view models expose. For the review list, sort and show-review clicks are routed through the view model's API client rather than its event logger, and the current content is read through an extra layer of the UI state. The point-priority and web-content actions also start their coroutines through a helper that is no longer the one to use. The handler needs to use the members the view models now provide, so that these actions build and behave as before.

Today the handler has several branches that reach into view models. In branch 11 (sort) and the show-review branch after it, the handler reads `receiver.analytics` from `DMMContentReviewListViewModel`. In the constructor that field is a private `ApiClient2`, which is the wrong type for sending click events and is also not reachable from here. The show-review branch also reads the current state through `receiver.uiState.flow.value`. The point-priority branch and branch 19 (`WebContentViewModel`) launch their work with `GlobalScopes.launch(viewModelScope, null, null, <coroutine>, 3)`.

The view model now takes a separate `analyticsLogger` of type `EventChannel`, exposed as `@JvmField internal`, next to `analytics`. Click events belong on that channel, so I point both review-list branches at `analyticsLogger`. I leave `analytics` alone, because another caller uses it to stop the `cxLifeCycle` trace. For the state, I read `uiState.value` directly, as the reward-ad code does. For the launches, I switch to `RewardedAdUtils.launchWithDefaults` and keep the arguments exactly as they are: the scope, two nulls, the same coroutine object with its id, and the flag value 3. That way only the entry point changes.

The behaviour inside `runCatching` has to stay the same. A null `dmmContent` still throws, the failure is reported, and no event is sent. In the sort branch, an analytics failure still does not stop the reload with the chosen sort id. In the priority branch, the tap is still sent before the launch. Tests should pin down four things: a sort tap reaches `analyticsLogger` and still triggers the reload; show-review with no content sends nothing; the priority tap event comes before its coroutine starts; and the web-content action still launches with the given string.